On the 人物组管理 screen, a group can be opened with 编辑 and then deleted on its own page: tick 全选, press delete and confirm. The page closes, but when the user comes back to 人物组管理, the deleted group is still in the list and the "暂无人物组" empty message never appears. The list stays wrong until the screen is reloaded some other way. After the group's page closes, the manage screen should show what is really there, so a deleted group disappears and an empty list shows the empty message.

AddClassAndManageActivity shows the groups and has a refreshData() method that reloads the adapter behind rv_classes. It opens the group's page, AiaClassManagerActivity, for a result when 编辑 is tapped. Nothing on the manage screen reacts to that page closing. Whatever the user did there, a rename or a delete, is not seen until something else calls refreshData(). That is why a deleted group lingers.

My fix is to override onActivityResult in AddClassAndManageActivity, call super, and then call refreshData(). I refresh whatever the result code is. The group's page may close with RESULT_CANCELED, probably by back or finish() without setResult, and a delete still needs to show up. I could instead have the page set a specific result, or send some event to the list. But an unconditional reload is simpler, and it also covers renames and administrator edits made on that page. The cost is one extra fetch each time the page closes, which is fine. One edge case: if refreshData() leaves the list empty, the "暂无人物组" view has to become visible. I should check that refreshData() already toggles that view based on the new data.

I'm extending the existing AiTabJobsTest flow, which already opens the group page from the next started Intent, and I save that Intent as pageOpen. On that page I tick button_class_xuan, click delete_btn, idle the main looper so ButterKnife's debounce doesn't swallow the next tap, and confirm with ok_btn. Then I wait for the page to finish and send RESULT_CANCELED back to the manage activity through receiveResult. I deliberately pass the cancelled code so the test pins down that the refresh doesn't depend on RESULT_OK. Finally I assert that "暂无人物组" is present and actually shown.